The ButterKnife view-binding class for the ticket detail screen does not build against the ButterKnife runtime the app uses. It imports and calls a helper whose package and names (`butterknife.a.c_2`, method `b`) are unclear and do not match the library's public API, so the ticket detail activity cannot get its views wired up.

The binding should use the library's documented lookup for required views of a given type. All eleven fields should still be bound to the same view IDs and types. Errors for a missing view should keep naming the field.

The `TicketDetailActivity_ViewBinding` constructor stores the target. It then assigns eleven fields by calling `c_2.b(source, id, "field 'name'", SomeType.class)` for each one:
- the title, time, content, original and states `TextView`s
- the `RecyclerView`
- the `SmartRefreshLayout`
- the return and scan buttons
- the androidx `SearchView`
- the `TitleBar`

The class `c_2` comes from `butterknife.a`, and both names are unclear. Probably nothing with that name exists in the ButterKnife artifact the project depends on, so this file fails to compile. The sibling bindings for `TicketMainListActivity` and `TicketConfirmActivity` have the same import and calls. The activities themselves have similar trouble with calls like `mSwipeRefreshLayout.c()` and `mRecyclerView.a(...)`, so those need fixing alongside this file.

ButterKnife's public runtime offers `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the view, the ID, a description and the target class, which matches every existing call. So I can swap the import and the method name and keep each ID, description string and class literal exactly as it is. That keeps the field-to-ID mapping intact, and the description text still identifies the field when a lookup fails.

I'm not writing a local `c_2` shim. It would keep meaningless names around and duplicate library behaviour. I'm also not replacing ButterKnife with hand-written `findViewById` casts. That is a larger change across all three screens and would lose the required-view check.

On edge cases, the library call probably throws when the ID is absent from the inflated layout, or when the view isn't of the requested type. The description string should end up in that message. The `SmartRefreshLayout` and `SearchView` lookups depend on the layout actually declaring those exact classes, so the layout XML still needs a check. The `unbind` override keeps its signature; I should still check that its body doesn't rely on anything from the `butterknife.a` package.

Once the change is in, the project must build without any reference to `butterknife.a`. An instrumentation test that launches the ticket detail screen should assert that all eleven fields are non-null and of the expected types. Another test could inflate a layout that lacks one of the IDs and check that binding fails with a message containing that field's description, such as "field 'searchView'".